Confirming the mailing address for a coupon's sample kit is implemented twice: once in the address screen and again in the older ConfirmAddressActivity. Each has its own copy of the server call and the same success, error and network-failure toasts. Only what happens after a successful confirmation differs. One screen closes itself and the other returns to main. The two copies can drift apart. The confirmation should behave identically from both screens, with one place to change the request or its messages.

Right now ConfirmAddressActivity validates its fields and then calls APIManager's confirmAddress with an inline Observer<ConfirmAddress>. On status 200 it shows "地址确认成功" and calls backToMain(). Otherwise it shows the server's getMsg(), and onError shows "网络异常，请稍后重试". AddressActivity has a near-identical observer whose only real difference is that it calls finish() on success. The duplication is the whole problem. The request arguments (id, memberId, provinceId, cityId, address, phone, name, yh_id) and the toast texts are repeated.

I'm pulling the call into a public static helper on AddressActivity. It takes the Activity for the toasts, the same eight request values, and a Runnable that runs only on success. Each screen then passes its own follow-up, finish() or backToMain(). I chose a Runnable over a richer callback because neither caller does anything on failure beyond the shared toast. I put the helper on AddressActivity rather than in a new utility class because that screen is the newer home of this flow. In ConfirmAddressActivity the ConfirmAddress import goes away and an AddressActivity import comes in. Each screen keeps its own validation rules, since they differ: AddressActivity checks the 5–50 character address length.

Edge cases stay as they were. A non-200 status shows the server message and does not run the Runnable, and a network error never runs it. The helper keeps a reference to the activity until the response arrives, just as the anonymous observers did. A test should check three things: status 200 runs the Runnable exactly once, a non-200 status and onError don't run it, and the same eight values reach APIManager.confirmAddress from both screens.